Several screens pass bare integer literals to Android view calls, such as measure specs, colours and a hard-coded view index, which makes the intent hard to read and easy to break. They should use named framework or class constants without changing behaviour.

In CdrCalculator, onCreateView calls sv.measure(16777215, 16) on the ScrollView. These numbers mean nothing to a reader. 16777215 is the value of View.MEASURED_SIZE_MASK and 16 is View.MEASURED_HEIGHT_STATE_SHIFT, so I can name them and pass the same ints. The ScrollView gets the same spec as before. I am not changing what is measured here, only making the literals traceable. I'm also not fixing whether those are sensible measure specs.

The text watcher is attached to "cdrInputText_" + 13. That 13 is really the field after the regular parameters, so it should be derived from the class's parameter count, probably _PARAMS + 1. I need to confirm _PARAMS equals 12 so the same EditText is still found. Otherwise findViewById could return null or the wrong field. The other fragments get the same kind of cleanup, Color.TRANSPARENT and MeasureSpec.UNSPECIFIED. A check should confirm the CDR layout and last-field watcher behave exactly as before.